The internationalization helper in com.belberen.i18n has an unreadable name (class `__`, method `___2`). Its call sites wrapping exception messages and labels say nothing about their purpose. Give the class and method meaningful names so readers can tell at a glance what the wrapper does.

Today every user-facing or exception string passes through `__.___2(...)`. The helper simply returns its argument unchanged, so nothing is actually translated. The name gives no hint of that role. In MultiLabourOption the constructor throws an IllegalArgumentException with `__.___2("description cannot be null or empty")` when value is null or empty. The same pattern appears in MultiLabourOptionList, MultiLabourCollection, TimeDayEntryModel, PunchInOutPairModel, ApprovalModal, PunchWithMultiLaborInfo, FeatureConfig and JobModel's NoTransferJob sentinel. I'll rename the class to I18n and the method to translate. I'll keep the pass-through behaviour exactly as it is rather than adding real lookup, so this stays a pure rename.

Every importer of the class has to switch its import and call sites together, or the build breaks. That includes other files I still need to grep for. The comment in FeatureConfig that names the helper also needs updating. Message texts stay byte-for-byte identical, including the odd "[TimeCardDayModel.addProperty]" prefix in PunchInOutPairModel and the description-vs-value mismatch here. I'm not fixing those now. A test should pin down that the constructor still throws IllegalArgumentException with the same message for null or empty value, and that translate returns its input unchanged.